The launch bridge decides whether to pass user-agreement results to the caller by comparing the result code against a bare number, and its comment wrongly says that value marks a repeated call. Result codes should be named and shared with the code that produces them, so the filter's meaning is clear and cannot drift from the sender's values.

Both user-agreement callbacks in LaunchModule parse the params JSON, read "ret", and forward the unchanged string to FrameworkHandler under "launch_show_user_agreement" or "launch_show_user_agreement_with_parameters" unless ret is 2. The comment says 2 means a repeated call. From the agreement handler's flow, 2 probably marks that the agreement screen was started, which is an intermediate state and not an answer. The code that sends these results uses its own literals, such as 1 for "not shown". Nothing ties the sender's numbers to this filter, so a renumbering on one side would silently break the other.

I'll compare against a named value for the shown state in the shared framework constants, and fix the comment to match. I'm not adding a private constant inside LaunchModule, because the producing handler needs the same definition. The handler's literal 1 calls become the matching not-shown constant, and I'm naming the platform logout and exit codes the same way. The named value must still equal 2 so behaviour stays identical. A test should check that ret 2 is not forwarded, that 0 and 1 are forwarded verbatim, and that malformed or missing "ret" still falls into the JSONException catch.